Tapping a frame thumbnail in the Landscape, Portrait and Square frame lists calls a method named DownloadDone. The name reads like a callback fired after a download finishes, but the method is really the entry point that opens the tapped frame. It also only sometimes downloads. The method should get a name that says what it does, used the same way in all three fragments and in the comments that refer to it.

In each fragment's adapter, the click handler first fills the fragment's frameDetails field with the tapped frame's ID and zip URL. Then it calls DownloadDone. That method builds the local folder path from ThisApplication.frame_path, the orientation subfolder and frameDetails.getFrameID(), and stores it in ListFramesActivity.frame_dir_path. The name suggests a completion listener, which misleads anyone reading the click flow. The Square doc comment also says nothing happens when the frame isn't extracted and the device is offline, so a download doesn't always take place. I'll rename it openFrame in Landscape, Portrait and Square and keep each signature: Landscape takes only the ID, while the other two take ID and views.

I'm renaming rather than changing behaviour, so the dependence on frameDetails being set before the call stays as it is. The comments that describe that ordering now need to name openFrame, including the ones in the adapters and the FrameDetails class doc. I still need to check that nothing else calls DownloadDone, such as another class or a reflection-style lookup. No new test is needed beyond compiling and tapping a frame in each orientation to confirm it still opens.